The withdrawals record list pages wrongly in some cases. After a failed "load more", the next pull skips the failed page. Reopening or reloading the screen can carry over the old page counter and end-of-list state. After a successful refresh, stale rows can remain on screen. Paging should stay consistent across failures and reloads.

In onFooterLoad, currentPage is incremented whenever FALGMORE is false, then Flag is set to 1 and the next page is requested. If the previous footer load failed, currentPage already points at the page that never arrived. The next pull increments again and silently skips it. The failure view lv_fail is visible in that state, so I can reuse it as the signal and leave the page number alone while it shows. That avoids adding another field. The initial load calls httpDate(0) with whatever currentPage, Flag and FALGMORE were left from earlier use. I reset them to 1, 0 and false right before the call so the first load really fetches page 1 in replace mode.

In the success branch, list.clear() runs before parsing, but the adapter is not told about it. If parsing then finds no details, the ListView can keep showing rows that no longer exist. I notify the adapter right after clearing. A test should check three things: a failed footer load followed by a retry requests the same page; reopening the screen starts at page 1; a refresh that returns an empty list leaves the list empty.